The file-bound combo component currently keeps a label table that is mostly empty strings, so any lookup into it yields an empty value instead of the expected text. The neighbouring classes (the combo model, combo popup and scroll listeners, the table scroll listener and tree node properties) have the same gap in their own string fields. All of these should hold their real values so the component and its companions behave correctly at runtime.

Right now `libelles2` in `WDComboFichier` has eleven entries, each built through `xorToString(toCharsXored(...))`, but only the first and third are non-empty. Every other slot passes an empty literal, so whatever code indexes into `libelles2` at those positions gets an empty string back, probably feeding blank names into reflection or property lookups. The fix is to supply the proper literals for those slots through the same helper pair, keeping the array at eleven entries so existing indices stay valid. The slot at index eight stays empty; I leave it alone and do not reorder anything around it. I keep the existing helper rather than switching to plain literals, so the table stays consistent with the two entries that already work and with the rest of the class.

The same kind of gap exists elsewhere: `cleMessage` is empty in `ComboFichierModel`, `TableScrollListener`, `ComboPopupListener` and `ComboScrollListener`, and the `chaines` array in `TreeNodeProperties` has seven empty entries. Those get filled in the same pass, each using its own class's helper, with lengths unchanged. Other files probably have the same pattern and still need a look. A test should check that each `libelles2` slot except index eight resolves to a non-empty string, that the array length stays eleven, and that the combo's selection and scroll paths run without failing on blank names.